Sticker packages bought or downloaded from the store (category 7) are unpacked under files/shop_res/7/<name>. The sticker pages never look there, because they read stickers from files/stamp/<name>, so downloaded sticker packs never show up. Store sticker packages should be unpacked where the sticker pages read them. Editor pages that list store packages also need a way to ask for a package's folder and its download state.

Right now both getResourcePath overloads, one for ShopResourcePackageV2 and one for ResourceInfo, pick the folder the same way. Category 16 goes to makeup_v2, and every other category goes to shop_res/<category>. That puts stickers (category 7) under shop_res/7, but the sticker pages read from files/stamp/<name>, so a finished download is invisible to them. I could teach every sticker page to scan shop_res/7 as well. Routing category 7 to "stamp" in these two methods is simpler, because ResourceInstaller resolves the package path through them: it builds a ResourceInfo and passes ResourcePaths.getResourcePath(info) to ProgressReporter. I'll chain a second conditional after the makeup check and update the class comment. The alternate path is this path plus ".new", so it follows into stamp as well. Category 4 filters should stay under shop_res/4, which FilterAdapter lists.

The editor pages' lists also want a package folder and a package state. I'll add getPackagePath, which delegates to getResourcePath, and getState(Context, ShopResourcePackageV2), which delegates to the existing getDownloadState. The context argument goes unused for now. ResourceStateUtil reports 2 only for shop_res/<category>/<name>.new, so for stickers it will disagree with getState. I still need to decide whether that matters where it's used. Tests should check that category 7 resolves to files/stamp/<eventname> for both overloads, that 16 and other categories keep their old folders, and that getState for a category 7 package matches getDownloadState.